This action-handler file still goes through the app's own copies of library types: its own SDK feature enum, its own access-token source enum, a collection-size helper, a file-descriptor helper, and a loading-dialog class. The code that consumes these values uses the library types, so the file must use them too. Today those values do not line up. The feature map may not match the SDK's feature keys, and the token source may not be what `AccessToken` accepts. The file should build against the real library types and behave as it does now: crash features recorded, tokens read from bundles, files mapped, and folder contents listed.

Right now this file imports `SdkFeature`, `TokenSource`, `CollectionSizes`, `FileDescriptorHelper` and a `LoadingIndicator` class. They sit in front of things the libraries already provide. Several call sites feed these values straight into library code. `accessTokenFromBundle` builds an `AccessToken` with a source. The crash-frame scan fills `FeatureRegistry.featureMap` and then writes the SDK version under "FBSDKFeature" plus the feature's string form. If the map or the token constructor now expects the library's own enums, the local copies no longer type-check. They are probably on their way out of the project, so the file has to follow.

For features I switch every key to `FeatureManager.Feature` from `com.facebook.internal`. That covers the twelve entries seeded when the map is empty (AAM through Monitoring), the loop variable, the cast from `entry.getKey()`, and the `Unknown` sentinel. I keep the sentinel check as it is: when no package prefix matches the frame, the result is `Unknown` and nothing is written. I considered keeping a local enum and converting at the boundary. But `featureMap` is shared under `FeatureRegistry.lock`, and two parallel enums for the same features would drift apart. Using the library enum directly is simpler. The package strings and their order stay as they are.

The token source becomes `com.facebook.AccessTokenSource.FACEBOOK_APPLICATION_SERVICE`, with the same constant name. The null checks on `bundle` and `applicationId` and the expiry read through `Utility.getBundleLongAsDate` stay untouched. In `mapFileUri` I call `ContentResolver.openFileDescriptor(uri, "r", null)` directly instead of going through the helper, passing no cancellation signal. The try-with-resources and the early return when the descriptor is null stay. I still need to check whether the helper did any extra exception handling that the surrounding code relied on. The method's comment promises null when the file cannot be opened, and that has to remain true.

The folder-expansion functions all size their result list with `CollectionSizes.sizeOrDefault(children)`. I replace each call with `CollectionsKt.collectionSizeOrDefault(children, 10)`. That returns the collection's size, and 10 only for a non-collection iterable. `getFolderBooks` returns an `ArrayList`, so in practice the capacity is just the child count, and 10 only matters as a fallback. This is only a capacity hint, so the resulting lists are the same either way. There are a dozen of these copies, and I change each one the same way rather than folding them into a shared helper, to keep this change mechanical.

The serial-check dialog assigns `dialogManager.loading` and calls `show(activity, message)` on it. I construct `MultiRoleHolder(26, false)` there instead of `LoadingIndicator`, on the assumption that this is the field's declared type now. The name is unclear to me, so I need to confirm that it really is the loading dialog with the same constructor meaning and `show` signature. I also drop the now-unused imports and add `FeatureManager`, `CollectionsKt` and `AccessTokenSource`.

For tests, I want to pin down these behaviours:
- After the first matching frame, the feature map holds exactly the twelve `FeatureManager.Feature` keys with their package prefixes.
- A frame from `com.facebook.appevents.iap.` resolves to `IapLogging`, and an unrelated frame resolves to `Unknown` and writes nothing.
- `accessTokenFromBundle` yields a token whose source is `FACEBOOK_APPLICATION_SERVICE`.
- `mapFileUri` returns null when the resolver yields no descriptor.
- Folder expansion still returns one entry per child book.